The preview prefetcher can stop partway through a prefetch without telling anyone it has finished. Whenever one of its stages decides not to go on, the completion signal never fires, so anything waiting on it can hang. Every prefetch should end with a completion signal, including early stops.

The prefetcher runs as a chain of stages. One stage schedules getNextPreviewFuture on _executor, another submits loadPreviewFuture to _previewProvider, and another runs putInCacheFuture on _executor. Each stage is wrapped in a conditional. When the condition holds, the next step is scheduled, and the end of the chain presumably dispatches _doneSignal. When the condition fails, the method just returns. Nothing dispatches _doneSignal, so a waiter never learns that the prefetch stopped.

The simplest fix is to give each of these conditionals an else branch that calls _doneSignal.dispatch(null). That makes every exit point of the chain signal completion. I considered moving to a single try/finally-style dispatch, but it doesn't fit. The work hops between threads and executors, so there is no single scope to wrap. I still need to check that the normal end of the chain dispatches exactly once, so a listener doesn't get a duplicate signal. I also need to check whether failures inside the futures signal done.

Tests should force each condition false in turn and assert that _doneSignal fires exactly once.